UserInfoManager's map-date methods carry region names: hasRegion, getRegionCode and setRegionCode. They actually decide whether the map must be downloaded, return the remote map date, and store it locally. The names mislead anyone reading the sync code and should say what the methods do, with no change in behaviour.

Today hasRegion returns true when mapChanged is set or when no value is stored under LOCAL_MAP_MOVE_DATE_KEY, as on a fresh install. getRegionCode returns lastMapUpdateDate or an empty string. setRegionCode writes the given date under that key and clears mapChanged. Nothing here is about a region, and the comment above already explains the map date in different terms. In MapDataRemoteDataSource.updateMapData the line setRegionCode(getRegionCode()) reads as a no-op when it actually copies the remote date into local storage. I'm renaming the methods to isMapUpdateNeeded, getRemoteMapDate and setLocalMapDate. I'm not restructuring the logic, since the goal is only readability.

The bodies, the preference key and the mapChanged reset stay exactly as they are. updateMapData is the caller that has to change, and I still need to search for any other callers. A test should confirm three things: isMapUpdateNeeded is true on a fresh install, setLocalMapDate makes it false until mapChanged is set again, and getRemoteMapDate returns an empty string when no remote date is known.